The account-creation and "does this user exist" use cases still sit in the app's auth identity package and carry an "Interactor" suffix. Move them into a standalone identity package with plain use-case names, keeping sign-up and migration screens working unchanged.

CreateAccountViewModel takes a CreateAccountInteractor and a DoesUserExistsInteractor from app.auth.identity, next to EmailValidator and RegistrationFormValidator, which stay where they are. I'm moving only the two use cases into the identity package as CreateAccount and DoesUserExists. I keep the constructor parameter names createAccount and doesUserExists, so the view model body should need no edits; only the imports and types change. I could leave typealiases under the old names, but that keeps two names for one thing, so I update every caller directly.

The lookup's behaviour has to carry over. A null email throws IllegalArgumentException. A successful lookupUserByEmail means ExistingUser. An HttpException with code 404 means NewUser, and any other HTTP error is wrapped in AppException. DoesUserExists is internal, so it probably has to live in the same module as its callers; I need to check that.

The Koin definitions need the new types: AuthRepositoryDefinition now builds CreateAccount, the MigrationStepTwoViewModel definition resolves it, and a new AccountServiceDefinition provides DoesUserExists from UserService. After that, the old interactor classes should go.

Tests should pin the 404, other-code and success paths, plus construction of the view model with the new types.